Opening the pulse list from the device screen misbehaves. Every visit seems to add the built-in pulse set again instead of adding it once, and the row thumbnails point at the wrong image files, so a row can show another pulse's picture or none. In the editor, a saved pulse also loses its speed values, because Save writes speeds that were never loaded from the pulse. I want the built-in list (11 entries, starting with "Tease") created once and stable across visits. Each row should show the thumbnail written for its own pulse, and the speeds should survive an edit and save.

The seeding in dalPulse first inserts a fresh PulseProfile row ("Elretro Vibrator Profile", size 11) and then creates the pulsations. The caller already has an empty profile it wants filled, and the list probably picks the last profile. The newly inserted profile becomes that last one, and the items may not end up in it, so the next visit finds an empty profile and seeds again. The fix is to stop creating a profile there and let the items go into the profile that was handed in. I prefer that to adding a "was seeded" flag, because the emptiness check already says what I need once the items land in the right place.

The thumbnail bug is in PulseNumberAdapter. It builds the path from d.getID(), the row's own id, while the thumbnails are written as "pulse_" plus the pulse's id. The two only agree by accident, when no pulses exist before the seed. Keying on getPulseID() matches how the files are named. Loading errors are still swallowed, so a recycled row can keep a stale image. That is worth knowing but is not what this change is about.

PulseEditorNew sizes maSpeed at 10 and never fills it from the loaded pulse, so Save writes back "0:0|…|9:0" and wipes the stored speeds. When a pulse loads, I parse dto.getSpeedRef() as "index:speed" pairs split on "|" and skip any pair that doesn't split into two parts. Indexes are trusted to fall within 0..9, which is the same range Save reads.

The test in DeviceTest needs to catch both list problems. It creates a pulse through dalPulse before anything else, so pulse ids and row ids probably diverge and the old getID() path would give the wrong file. Then it opens the list from txtPulsation three times. Each time it checks that the adapter holds 11 entries and that the first is "Tease" with the same pulse id as on the first visit, which proves nothing was reseeded. It also reads the ImageView's "mUri" field through ReflectionHelpers and compares it to GetPathImages() + "pulse_" + pulseID + ".png". It also pins the guide launch: GuideShow with GUIDE 3001 on the first two visits and nothing on the third. Each screen is finished before the next click.

The signIn helper needs one more setting to keep the flow reaching the main tab. It sets the "ForceLogout" preference to 1 so the stored login counts as one made with the current version. Without it the app probably forces a logout before the device screen appears. I update the helper's comment to say so. Editor speed round-tripping would deserve its own test later.